Several event and response wrappers have accessors named for a different model. For example, the stamp-update response event is set through setRedeemDealMainResponse even though it carries a SaveStampsResponseModel. These names should match what each object holds, so callers aren't misled about which payload they are handling.

SaveStampsResponseCall wraps a SaveStampsResponseModel. It exposes getUpdateStampsCallResponse for reading, but its setter is setRedeemDealMainResponse, a name probably copied from the redeem-deal event. The class comment even has to name the mismatched setter. I rename the setter to setUpdateStampsCallResponse so the getter and setter pair up, and I update the Javadoc to match. The field and behaviour stay as they are.

The same copy-paste naming appears in sibling classes. SaveStampsRequestCall uses getRedeemDealRequestModel. GetRedeemHistoryResponse uses getRedeemDealMainResponse for a RedeemHistoryMain. PostFbSignUpRequest uses SignIn in its names for a sign-up model. I rename those too, and update MobileTeerService and FragmentReedemHistory, which call them. I still need to search the project for other callers of the old setter names before removing them, since a missed one would fail to compile rather than misbehave. Tests only need to pin down that setting and then getting returns the same model.